The word-colouring action and related utility code still carry leftovers that do nothing. There are discarded System.getProperty calls, a Writer declared but never used, and redundant buffer clears and self-assignments. These leftovers clutter the code and trigger warnings. They should go without changing behaviour.

In ActionColorierMots the constructor calls System.getProperty for "os.name" and "os.version" and throws both results away. In actionPerformed a Writer named out is set to null and, as far as I can tell, never used, so its import of java.io.Writer exists only for that declaration. Neither does anything. The elements in the same cleanup look just as idle: the StringBuffer deletes in Util run on buffers that were just created empty. setOrthographeMot receives the value it already holds, a getEstCeUnMot result is dropped, and the temporary variable in hashCode adds nothing.

I will delete these rather than wire them into something, for example logging the OS details. That would be a new feature and not a cleanup. System.getProperty has no side effect that matters here, so dropping the calls is harmless. Before I remove out I should check that nothing later in actionPerformed refers to it. A test should confirm that colouring a file gives the same output and the same error message as before.